Expired sessions are no longer detected. The unauthorized check only recognizes a raw HTTP 401, but API calls now surface failures as the API layer's own exception type carrying a code. As a result, 401 responses don't trigger the logged-out handling. The check should recognize those failures again.

Today Throwable?.isUserUnauthorized() returns true only when the receiver is a retrofit HttpException whose code() is 401, or a CompositeException containing one somewhere in its tree. RetrofitPerfectGymApi probably wraps an HTTP 401 into its own PGApiException now, so callers receive that type and never see the raw HttpException. The check then quietly returns false. The fix is to match PGApiException whose code equals the string "401", keeping the recursive CompositeException branch and the null-receiver behaviour. I'm dropping the HttpException branch rather than keeping both. If raw HttpExceptions still escaped somewhere, it would mean the wrapping is incomplete, and that needs a look across the API layer. The KDoc should also say a 401 arrives via the API layer.

The code is a string, so I have to compare against "401", not 401. Failure.isUserUnauthorized() just delegates, so it follows automatically. Tests should cover a PGApiException with "401" returning true, another code returning false, one nested inside a CompositeException returning true, and null returning false.